Opening the comments screen, the news screen or the password security screen should inject their dependencies like every other fragment built on SwitchedHiltFragment. Today, injection for these three starts by casting the generated component to per-fragment injector types (CommentsFragmentInjector, NewsFragmentInjector, SecurityFragmentInjector). This probably no longer compiles, or fails at runtime if the component does not implement those types. Injection for CommentsFragment, NewsFragment and SecurityFragment should work again, so these screens open with their dependencies in place. The behaviour of the other fragment branches should stay as it is.

In each of the three injection branches, the code sets `injected = true`, casts `getGeneratedComponent()` to a per-fragment injector interface, and casts `this` to the concrete fragment. It then casts the injector straight to `ActivityComponent` and reads `activityComponent` from it. The injector interface is never used for anything except that first cast. Its only job is to be a type the generated component really implements. If the component does not implement `CommentsFragmentInjector`, `NewsFragmentInjector` or `SecurityFragmentInjector`, which is likely, the first cast throws after `injected` has already been set to true. This is probably the cause of the failure.

My plan is to cast to host interfaces that the component does implement: `app.news.ViewHolderHost` for comments, `notifications.NotificationsHost` for news, and `password.PasswordHost` for security. I also swap the imports to match. I could drop the intermediate cast and go straight to `ActivityComponent`. However, each branch follows the same two-step pattern, and keeping that pattern keeps these branches consistent with the rest of the method. It also leaves the rest of each branch, from the `ActivityComponent` cast onward, untouched. The names `ViewHolderHost` and `NotificationsHost` do not obviously match comments and news. I still need to confirm that the generated component class implements each of the three interfaces, because otherwise I am only moving the `ClassCastException` somewhere else. I also need to check that nothing else in the project still refers to the old injector types.

A test should create CommentsFragment, NewsFragment and SecurityFragment under the real generated component, trigger injection, and check two things: no cast fails, and the fields read from `activityComponent` are non-null. A second injection call should remain a no-op because of the `injected` guard.